Several Robolectric fragment tests repeat the same two pieces of boilerplate. One measures and lays out the activity's window at 1080 wide by an exact height, each through its own private `exactly` helper. The other collects a paged flow on the main thread through an ad-hoc `PagingDataPresenter`, because after a run's first test the host starts none of the list's coroutines. The copies drift, carry duplicated comments and clutter every test's imports. Each test should express these steps in one short line, so the blog, bookmarks, conversations and checkout tests read clearly and behave identically.

Today BlogFragmentTest keeps its own private `exactly` helper. Its `shown()` function calls `app.remount(view)` and then, twice, idles and measures and lays out the decor view at 1080 by 1920. The test also builds an anonymous `PagingDataPresenter<PostPreview>` with a no-op `presentPagingDataEvent`. It launches a `CoroutineScope(Dispatchers.Main)` job that runs `collectLatest` on `blogViewModel().posts` into that presenter. AccountBookmarksFragmentTest and AccountConversationFragmentTest repeat the same pattern, and CheckoutPaymentMethodsTest repeats the layout half at a height of 4000. The reason for the collection is spelled out in the comment. After a run's first test, the list's LaunchedEffect never starts. Collecting the flow by hand fills its cache, so a freshly composed list shows the pages.

I'm moving both pieces into shared code the tests already depend on. Layout goes into a `layOut(activity, height = 1920)` function next to `composeRoot` and `texts` in `app.checkout`. The height has a default because checkout needs 4000 while the others use 1920. Collection becomes a generic `collectPages(Flow<PagingData<T>>): Job` method on AppOnLocalServer, so tests call it as `app.collectPages(...)`. It returns the job so each test can still cancel it when it is done. The explanatory comment moves into that method's KDoc instead of being copied into every test. I considered a JUnit rule or a base test class. A plain function fits better, because the tests already share the `app` object and these free helpers.

Behaviour has to stay the same. The width stays at 1080 with EXACTLY specs. The presenter still ignores events and only drives collection. The dispatcher is still Main, and collection still uses collectLatest, so a new PagingData replaces the previous one. In the blog test the comment about laying out twice remains, and the double layout pass stays, because rows are placed only on the pass after the one that composes them.

Each test file then drops its `View`, paging and coroutines imports and its `exactly` helper, and imports `layOut`. No new test is needed for this. The existing tests pin down the behaviour: the blog still shows "Espresso tips" and "Recipes", bookmarks still shows "Saved recipe", conversations still list "Offer", "Espresso machine", "Ana replied", and checkout still lists all its rows at height 4000.